When a refresh of the search result list fails, for example because the network is down, the user only sees a toast reading "网络请求失败…". The list itself stays as it was and does not show its failure view. The list should visibly enter its failure state so users can see the load failed.

In DDLiteContainerList the request callback's onError currently does only one thing: it shows a toast with code.msg through DDToast. The list layout is never told that anything went wrong. So after a failed refresh, the user is left with a view that looks fine. The toast disappears, and nothing on screen says the data is stale or missing. The fix is to also call mListViewLayout.showFailure() in that same onError, next to the toast. The layout already offers a failure state, so it makes sense to use it rather than build a separate error view in the container. I'm keeping the toast, because the test still expects it.

The test in SearchResultTest opens search_list with the keyword "有机" and waits for "有机苹果" to appear. It then stops the server and calls refresh() on the DDLiteSearchResultFragment. It checks two things: that R.id.cover_failure becomes VISIBLE, and that the latest toast starts with "网络请求失败". This pins the failure-after-success case, where items were already loaded before the error. I should still check that a later successful load hides the failure cover again.